Several IM tests open a chat screen with the same hand-written boilerplate. They call ActivityUtil.goChatActivity, wait for a started activity, then follow it, and the group-chat tests add their own ChatActivity polling loop. The copies have drifted apart, and they are verbose and easy to get wrong. Opening a chat from a test should be one shared call that reliably returns the chat screen.

In the one-to-one chat test, the chat screen is opened by calling ActivityUtil.goChatActivity with an empty third argument. The test then polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() until something has started and takes App.follow(main) as the chat. That waits only for *some* started activity and trusts that the first one followed is the chat. The group tests instead loop on follow until they reach a ChatActivity. Both shapes are repeated across the recall, forward, message-ops, read-receipt and theme tests.

I'll add one helper to App, openChat(from, contactId, name, group). It calls goChatActivity with the empty string, then repeatedly follows until it reaches an instanceof ChatActivity, and returns that activity. I'm choosing the group tests' stricter loop over the one-shot peek, because it holds up if an intermediate activity starts first. This test then collapses to a single call. Its ActivityUtil, RuntimeEnvironment and shadowOf imports go, but it still asserts that the returned class is ChatActivity.

Group callers that need the input bar keep their own wait for et_sendmessage. The reopen case in the read-receipt test relies on the first chat having been finished.